After signing in, the home screen's bottom navigation does not give a working set of tabs. When the tabs are handed over, the activity only re-selects the current tab and never builds the tab views. Tapping a tab only works for a few legacy tab kinds; the rest do nothing. Going home also does not load the tabs first. Every tab (For You, Meditate, Profile, Courses, Sleep, Radio, Mini) should appear with its title, be marked as selected, and open its own screen in place of whatever was open, so the home screen is usable.

Today `updateTabsState` ignores the pair it receives. It just calls `selectTab` on `binding.bottomNavigation` with `viewModel.getCurrentTab()`, falling back to `HomeSection.FOR_YOU`. The tab views themselves are never built from the list, so the container stays empty. The click path in the dispatcher switches over old tab names and falls into `else -> {}` for anything unmapped. The view model now gets a single `openTab` that maps each `PlanType` to its screen, sets the current tab and posts it on a new `tabUpdateLiveData`. The activity therefore has to observe that live data (slot 10 of `HomeLiveDataObserver`) so the bar marks the tapped tab, and the dispatcher just calls `openTab` with the tapped tab.

For building the views I don't want a one-off call here. The tabs updater reads the theme flow and clears the container before adding items, so it can safely run more than once. I make `updateTabsState` a suspend function that opens a `coroutineScope` and hands the activity and the pair (cast to `Pair<List<HomeSection>, *>`) to `LifecycleTabsCollector`. That collector rebuilds the views each time the activity starts, until it is destroyed, so a theme change is picked up when the user comes back. The unchecked cast relies on `reloadTabs` always posting the full `PlanType` list as the first element.

Since `updateTabsState` now suspends, I still need to check how the observer for slot 9 invokes it. It probably has to launch it in the activity's lifecycle scope. The same check applies to whether slot 10 is wired in the observer at all. If the inner binding is missing, the tabs are skipped while the theme is still applied.

A Robolectric test against the stub server should pin down three things: the seven tab titles in order, that tapping each tab shows the expected fragment in the fragment container, and that it shows that tab's feed.